The recharge screen still loads its amount list and submits recharge requests over plain http, as do the login, registration, SMS, withdrawal, message and version-check calls elsewhere. All these backend calls should use https so they keep working and match the rest of the app.

In RechargeBalancePresenter, getRechargeMoneyList and the recharge call build each ZmStringRequest from a hard-coded URL with the http scheme. The same literals are repeated in RechargeBalanceActivity, LoginPresenter, RegisterPresenter, MessagePresenter, MainPresenter and others. Probably the server now expects https, or the platform refuses cleartext traffic, so these requests fail or behave inconsistently. Pulling a shared base URL into one constant would be tidier, but the hosts differ between files, and a refactor like that touches more than needed. I'm keeping the change to the scheme only, leaving paths, params and listeners as they are.

Other places that build full URLs by hand move to https as well, such as the AndroidFilePath prefix in MainPresenter. A test should check that each recharge request targets the https URL with unchanged parameters: money, point, and rechargeType set to "2" or "1".